In the compare-coin search screen, typing quickly can leave stale results on screen. A search response for an older keyword can arrive after a newer one and overwrite or mix into the list. Only results for the keyword currently typed should be shown.

Right now `onLoadPage` reads the `searchKeyword` field when it builds the `searchCoins` request. In `onSuccess` it then takes whatever page comes back and applies it: page 1 replaces the list and later pages append. `untilDestroy` only drops responses after the activity is destroyed. Nothing drops a response whose keyword has since changed. If the user types "bt" and then "btc", the slower "bt" reply can land last and replace the "btc" results. An old later page could also append to the new list.

The fix I want is to capture the keyword in a final local when the request is built. In `onSuccess`, if it no longer matches `searchKeyword`, I return early, using `TextUtils.equals` so null keywords compare cleanly. That is simpler than tracking and disposing the previous subscription on each keystroke, and it covers every page, not just page 1. A dropped response may leave the loader waiting. What `onFailure` and the load-list state do in that case probably still needs a look. A test should deliver responses out of order and check that only the current keyword's items are shown.